In CellBuffer, the field that holds the number of rows, and its getter, are both called "width". That name is misleading. The value is used as the column stride in the cell index (column times row count plus row), and the constructor's own comment says the stride is the row count. A reader can easily take it for a column count and get the indexing wrong. The copy constructor also uses one-letter locals. I want names that say what each value is, with no change in behaviour.

Today the constructor stores `rows` into a field named `width`. `accumulate` then computes the flat index as `width * col + row` and writes the x and y offsets at `idx * 2` and `idx * 2 + 1`. So the field really is the number of rows per column, which is what the comment about cell (col 2, row 1) mapping to index 9 describes. The name `width`, and the public `getWidth()`, suggest the opposite axis. That mismatch is the whole problem; the arithmetic itself is correct.

I will rename the field and its getter to say "row count" and leave every expression and value as it is. I considered keeping `getWidth()` as an alias, but it would keep the misleading name in use. The class is package-private, so callers of `getWidth()` are probably few. The copy constructor is one I can see, and it changes to call the new getter. Any other caller in the package still needs a look before I drop the old name. While I'm in the copy constructor, I'll give `f`, `o`, `l` and `r` descriptive names, since they sit right next to the field they feed. The copying behaviour stays the same: the arrays are copied, and the Color objects in them are shared.

No logic changes, so existing tests should pass untouched. A useful test would pin the index layout. Build a buffer, accumulate at a known column and row, and check that the offsets land at twice the expected flat index. Then check that a copied buffer reports the same row count and does not share array storage with the original.